The shared dialog helpers name their callbacks in ways that mislead callers. In commonDialog the confirm action is `click2`. In bottomDialog, `onSure`/`onCancel`/`onCancel2` actually fire for the first, second and third option labels, not for "sure" or "cancel". Callers misread what runs when. Callback names should state which button or option they belong to, and every call site should keep doing exactly what it does today.

In this activity, commonDialog is called in four places. Two are for the token-expired / not-logged-in prompt, where the second button logs out via LoginManager.logout. The other two are the version-update prompt, which calls downLoadApk. All of them pass the action as `click2`, which says nothing about it being the confirm button ("去登录", "立即更新"). The forced-update branch passes only `confirm`, yet the action is still named `click2`. That makes the positional name even more confusing. bottomDialog elsewhere has the same issue: `onCancel` opens Baidu Maps or the photo gallery, which is a real option, not a cancel.

I'm renaming the parameters instead of reordering them or adding wrappers. Wrappers would leave two names for one thing. Renaming makes every old name fail to compile, so no call site can be missed. The confirm action becomes `onConfirm`, and the bottom-sheet callbacks become `onFirst`/`onSecond`/`onThird` to match label order. Any comment that mentions the old names needs updating too. Every call site must keep the same behaviour. A test should check that the confirm button triggers the confirm callback, that each bottom-sheet option fires its matching callback, and that the cancel/close label fires none of them.